The code expresses one-argument callbacks through `queryPackageSignatureVerifiedWithRetry`. It expresses null checks through `getAvailableFeatures` calls such as `write` and `ResultReceiver`. These names say nothing about what they do, so every reader has to look them up. The code should use the standard Kotlin function and intrinsics types directly, so that callback signatures and null checks read plainly and match what Kotlin-side callers expect.

In this class, `transform` takes its producer as `queryPackageSignatureVerifiedWithRetry<? super BorderModifierNodedrawGenericBorder3, ? extends RelativeScrollerscrollBy1>`, which is a one-argument function type. The two methods that step `vector2` up or down end with `getAvailableFeatures.write(this, "")` before the cast and return. That call is a not-null assertion on the value. I will change the producer's parameter type to `kotlin.jvm.functions.Function1` with the same variance bounds. I will replace each assertion with `Intrinsics.checkNotNull(this, "")`. I keep `checkNotNull` and not `checkNotNullParameter`, because `this` is a value being asserted, not an incoming parameter. The generics stay exactly as they are, so the body of `transform` and any lambdas passed to it should not need changes.

The same swap has to happen everywhere at once. Classes that implement the old interface, such as the mappers and no-op callbacks, switch to `Function1`. Parameter checks become `checkNotNullParameter`. Equality checks in `CallbackAdapter` become `Intrinsics.areEqual`. `getSenderId.IconCompatParcelizer` returns become `Unit.INSTANCE`. Call sites of `transform` elsewhere still need a look to confirm they pass `Function1` instances. A test should pin down three things. The result of `transform` stays the same for a producer that yields an item and one that yields none. Both stepping methods still return the cast vector. A callback implementation still throws when given null.